VolleyDataLoader needs a way to route Volley's callbacks back into the loader. When a request succeeds, the response should be converted and delivered as new data. When it fails, the error should reach the loader's error handling. Without this plumbing, subclasses have no shared path from Volley results into the data-loading flow.

Today VolleyDataLoader holds a request field, which doReset sets to null, and relies on AbstractDataLoader hooks such as onNewData and onError. It also has an adaptResponse step for turning a raw response into a Collection. Volley, however, reports results through Response.Listener and Response.ErrorListener, and nothing in this class bridges them. I am adding two small static nested adapters. Each holds a reference to the loader and forwards to it. A static class with an explicit loader field keeps the listener independent of any outer instance, which fits the raw generic types used here.

In both callbacks I cancel the loader's current request before forwarding, so a repeat delivery is probably suppressed. I guard with a null check because doReset may already have cleared the field. The response is then passed through adaptResponse and straight to onNewData, and errors go to onError unchanged. The code that builds the request still has to pass these adapters in, which is probably in the parts not touched here. A test should check that a success calls onNewData with the adapted collection, that an error reaches onError, and that neither path throws after a reset.